In offline mode, form chart widgets that load their chart data from a URL show up blank. Charts whose attributes are sent inline in the widget JSON render fine. Charts that point to a "url" can only be drawn after a network fetch, and nothing from that fetch is kept for later. We want every chart in such a widget to render offline from data saved the last time the user was online, so that offline forms look the same as online ones.

Right now the painter walks the widget's items. For an item with "chartAttr" it calls create4Chart directly. For an item with "url" it builds session parameters and requests the data, and only calls create4Chart inside the load callback when the data is non-null. Nothing persists what comes back. When IFAppConfig.isOffLine is set, the request cannot succeed, so those charts never draw.

My plan has two parts. When the load succeeds, I store the returned JSON through IFCacheManager.cacheFormChartWidget, keyed by entryinfoid and a per-chart name. Then I add an offline branch ahead of the network branch that reads the same key back with getFormChartWidget, takes its "content" object, and calls create4Chart if that object is present. A single widget can hold several URL-backed charts, so the widget name alone cannot be the key. I add the item index to it. I also add a protected cacheWidgetOffline that stores under the bare widgetName, so callers can probably cache whole-widget data the same way.

There are edge cases. If nothing was cached, or the cached object has no "content", optJSONObject returns null and I skip drawing instead of crashing. I still need to check that getFormChartWidget never returns null itself, because I call optJSONObject on its result directly. I wrap cache writes in a try/catch and log them, so a storage failure cannot break online rendering. A test should pin down that the write key and read key match for each index, and that the offline branch draws from the cached "content". It should also confirm that a missing cache entry leaves the chart empty without throwing.